In DiskDV's applet setup, the last argument given to both DataViewerRequest constructors for "GetData" and "StopData" sits in a local named nIcon. The name suggests an icon index, which misleads readers about what the value is. The value should be named for what it means, with no change in behaviour.

Right now the setup code reads the cluster and node parameters, sets a local int nIcon to 0, and passes it as the final argument to both the "GetData" start request and the "StopData" stop request. After that it wraps startRequest in a NetAutomationEventRequest for "compaq.clustermonitor.DISK". The name nIcon reads like an icon index. The value actually seeds the request's starting status, so the name is probably a leftover from a different use, and it misleads whoever touches this code next. I should still check the DataViewerRequest constructor's parameter to confirm it really is a status.

I'll rename the local to initStatus and keep the value at 0. Both constructor calls need the new name because they share the variable. I'm keeping a local instead of inlining a bare 0, since a named value explains itself at both call sites. Nothing else in the file uses the variable. Behaviour stays the same, so a test only needs to confirm that both requests are still built with 0 as their final argument.